Several activities cast the result of JsonUtil.jsonToMap to Map<String, Object> at every call site, and the IDE flags these casts as redundant. The noise hides warnings that matter and makes the response-handling code harder to read. I want these call sites cleaned up so the warnings go away, with no change in how server responses are parsed or how errors are shown.

In the three response callbacks of StudentRemarkActivity, each one dismisses the dialog and then assigns `(Map<String, Object>) JsonUtil.jsonToMap(responseInfo.result)` to `resultMap`. After that it reads "error", which may be a String or a number. jsonToMap probably already declares Map<String, Object> as its return type, which makes the cast a no-op that only produces a warning. I still need to check that signature. If it returned a raw Map, dropping the cast would swap a redundant-cast warning for an unchecked-conversion one. Putting @SuppressWarnings on each method would hide the symptom and leave the clutter, so deleting the cast is the cleaner fix.

The same pattern appears in ModifyStudentNoteActivity, HistoryHomeworkActivity and DefinePriceActivity, so I'll fix those in the same pass. DefinePriceActivity also casts `context` to Activity for CustomToast.show. That cast can go only if show accepts a Context, and once it does the Activity import becomes unused. Runtime behaviour doesn't change: the null check on `resultMap` and the String-or-number handling of "error" stay as they are. The main test is that the project builds cleanly. A parsing test with "error" given once as a string and once as a number would confirm nothing changed.